Several places in the code walk query results and build queries by reaching into Realm's internal pieces instead of its public API. Results are iterated through an unclear inner class created with `new a()` on the results, and queries call an unclear `b.G()` on an internal field before each `equalTo`. This ties the code to library internals, is hard to read, and may break when the Realm library changes. The results and query filters should produce exactly what they do today, in the same order, but go only through Realm's normal public calls everywhere this pattern appears.

In this fragment the lookup loading builds a dynamic query, calls `findAll()`, and then iterates the results through an `OsResults.b` object made with `lookups.new a()`. The answer loading does the same on `answers` after sorting by "order". Where responses and photos are queried, each `equalTo` on "question", "object_id", "answer" or "related_id" is preceded by `query.b.G()`, a call on an internal field whose purpose is unclear. It is probably a state check that `equalTo` already performs on its own, so it adds nothing except a dependency on internals. The inner iterator class is equally opaque, even though `RealmResults` offers `iterator()`.

I am replacing each inner-class construction with `results.iterator()`, typed as `java.util.Iterator`, and dropping every bare `b.G()` call. I am keeping the existing `while (hasNext())` loops and casts rather than rewriting them as for-each loops. That keeps the change mechanical, leaves the loop bodies untouched, and avoids generics questions on the raw `RealmResults` variables such as `answers`. The `size() > 0` guards, the sort on "order", the field names, the order of the conditions and the final `equalTo(fieldName, id)` all stay the same. The only difference should be how iteration starts, and the dropped call before each condition.

The same pattern appears across many other classes, including retailer, news, bill, inventory, product, task and report code, so all of them need the same treatment. Some of them pass `query.b` into `AppUtils.findFirstEqualTo`. That helper takes the field itself rather than calling `G()` on it, so I am leaving those calls alone for now. A test should check three things: the select options come out in "order" sequence, lookups without "name" or "id" are still skipped, and the saved-response and photo lookups match the same rows for a given survey and question as before.